The email change presenter declares its event bus and scheduler with unclear short names, and it calls an unclearly named method to move results onto the scheduler. That makes the class hard to read, review and wire up, and it drifts from the account source it uses, whose methods are meant to return plain RxJava observables. The presenter should refer to the Otto event bus and the RxJava scheduler by their public library names, and it should observe results on the scheduler in a way a reader can follow. Its behaviour must not change.

Today `EmailChangePresenterImpl` imports `d.l.a.b_2` for the bus and `f.a.q` for the scheduler. It uses those types for its fields and constructor parameters. In `observeUsername` and `changeEmail` it calls `.n(scheduler)` before subscribing with `.p(...)`. Nothing here says that `b_2` is an Otto `Bus`, that `q` is an RxJava `Scheduler`, or that `.n` means `observeOn`. `AccountSource` is switching its return types to `io.reactivex.Observable`, so the call on its results should use the real operator name.

I plan to swap the types in place: the fields, the constructor and the two `observeOn(scheduler)` calls. Wrapping the opaque types in my own interfaces would be the other route, but it adds a layer for no gain. Using the library types keeps the presenter in line with how `FakeBookInfoService` and `AddressFormPresenterImpl` are being moved over. The `.p(...)` subscribe calls stay as they are here, and so do the null-view checks and the progress handling. Since the constructor signature changes, whatever builds this presenter, probably a DI module, has to pass a `Bus` and a `Scheduler`. I still need to check that those providers return the right types. `ClientProfilePresenter` still takes `f.a.q` for its scheduler parameters, so other parts of the project are probably only partly moved over.

A test should build the presenter with a mocked `AccountSource` and an immediate `Scheduler`. It should check that a username emission reaches `showMessage`, that a detached view causes no crash in the callbacks that check for one, and that invalid email or password input never calls `changeEmail`.